The brand hall list's data loading is written against single-letter Rx names (a type `k`, repeated `.a(...)` calls, `Functions.b()`). Nobody can tell what each step does. It should use the standard, readable RxJava names, with the same loading behaviour, so the code can be maintained.

Today `loadData` wraps `brandHallList` with `k.just` and drops empty lists. It emits each item, maps it to an item view model and collects the results with `toList()`. Three `.a(...)` calls follow. From the argument shapes, the first hands the list to `showBrandHalls` as a side effect. The second runs `updateEmptyState`. The last, taking `Functions.b()` and `RxActions.printThrowable()`, is the subscription. I am mapping these to `Observable.just`, `doOnSuccess`, `doFinally` and `subscribe(Functions.emptyConsumer(), ...)`, and the import changes from `k` to `Observable`.

The choice of `doFinally` for the second step matters. It makes `updateEmptyState` run after success or error, not only when a list arrives. The same renaming is needed in the sibling view models and timers that use these names.

A test should pin down three cases:
- A non-empty list calls `showBrandHalls` and then `updateEmptyState`.
- An empty list still ends in `updateEmptyState`.
- Errors reach `printThrowable`.